The lesson report presenter, like other presenters, calls RxJava and RxAndroid through unclear short names such as `a`, `d`, `g`, `b`, `l` and `a_2`. That is hard to read and review. It should use the libraries' real public API names, with the same threading behaviour and the same request.

Right now MCPhonicsReportPresenter builds its getLessonReport request with the current baby id, mc and ph, and adds it to getSubscription(). The whole chain uses opaque names. There are two `.d(Schedulers.io())`/`.g(Schedulers.io())` calls, then `.a(a_2.a())`, then `.b(new l() {...})`. The imports are `rx.a.b.a_2` and `rx.l`. Going by the call order and what they are given, these are probably subscribeOn(io), unsubscribeOn(io), observeOn of the Android main thread, and subscribe with a Subscriber. The outer `.a` is CompositeSubscription's add. I want to swap them for those names and import AndroidSchedulers and Subscriber. The operator order, the schedulers and the raw Subscriber type all stay as they are.

I'll use the same mapping the other presenters are getting, so the whole project agrees. Those presenters include the report detail, interact lesson, story and address ones. Some of them also get okhttp's RequestBody and renamed ApiService methods, such as fetchStoryOrder and postUserAddress. The ApiService method and BasePresenter's subscription type need a look to be sure getLessonReport and add resolve. A test should check that the request still uses the baby id read when the call starts. It should also check that results arrive on the main thread and that the subscription is registered, so it can be unsubscribed.